The reconcile screen cannot draw its body. When the ReconcileScreen view model is shown, kind 13 of ComposableContentLambda fails on purpose with an "out of build" error, and its body still sits in the file of kinds that are kept out of the build. So the screen cannot be used at all. Kind 13 should compose like the other kinds, inside the inventory pages' usual side padding: the weight-range summary card, the counted-weight input that passes the typed weight to the view model, the list of items the count takes and the list of packages it sets off.

Today `ComposableContentLambda` answers kind 13 with `ComposableContentLambdaParts.kindOutOfBuild(13)`. Its body sits in the out-of-build kinds file next to kind 5. That body already exists and reads sensibly: a padded column, a row inside it, then the summary card, a weight input and two lists. It stays out of the build only because the helpers it calls are missing, such as `DisplayHelpers.horizontalPadding`. So the plan is to move kind 13 into the live `when` unchanged and write whatever it calls, rather than rewrite the body around helpers that already exist.

The missing pieces go into `ComposableContentLambdaParts`, in the nested holders that kind 13 already imports. `DisplayHelpers` gets `horizontalPadding(composer)`, returning 16 dp to match the other inventory pages. The Compose helper holder gets `clip(modifier, shape)`, which forwards to compose-ui's `ClipKt.clip`, and `ComposeExtras` gets a `rectangleShape` constant for the item list. The state helpers get `collectAsStateWithInitial`, which reads a plain `Flow` with an initial value through `SnapshotStateKt.collectAsState`. The existing StateFlow variant masks `changed` with 0xe and sets default bit 1 when the context is null. This variant has one more leading argument, so it masks with 0x7e and sets bit 2 when the context is null. I want to check that mask against the call site's flags before trusting it.

For the body sections I add a `ReconcileSections` holder: `summaryCard`, `weightInput`, `primaryList` and `secondaryList`, each forwarding to `ReconcileViews`. The new Kotlin file holds the other code kind 13 needs, such as the `ViewModelCallback` that passes the typed weight to `ReconcileScreen.setCurrentWeight`. I expect the views to live there too, but that still needs a look. The forwarders keep the argument order the call site uses, even where it is awkward: the list helpers take `changed` and the composer first and the modifier and list after. Keeping that order means the moved body compiles without edits. They pass 0 as `changed` to the views, because the views are ordinary composables and the caller's bit layout does not apply to them.

There are a few edge cases. `weightInput` takes `editable` as a boxed `Boolean`, so a null coming from a default argument must count as editable (`editable == null || editable`), not unbox into a NullPointerException. The class and `WeightRangeSummary` become public. That is probably because the code that builds or reads the summary for the card sits outside this package-private reach, so I should confirm who needs that access and not open more than it needs. `WeightRangeSummary` keeps raw `long` weights, so the card has to format them itself.

Other things to change: the out-of-build file loses its kind 13 block, and its header comment should name only kind 5. `ComposableContentLambda` imports `ReconcileSections`. The README's ComposableContentLambda section, which covers each kind, probably still lists 13 as out of build and needs updating. `ReconcileViews` has to provide `summaryCard`, `weightInput`, `itemList` and `packageList` with these signatures.

A test should compose kind 13 with a `ReconcileScreen` and check that nothing throws and that the summary, the input and both lists appear. It should check that typing a weight reaches `setCurrentWeight` through the kind-6 callback, and that any other callback kind throws `IllegalStateException`. It should check that the state read through `collectAsStateWithInitial` shows the initial value until the flow emits and then the emitted value. Finally it should check that a null `editable` gives an editable field.